PhoneInfoUtil has a few readability problems that make it harder to maintain. The constant for an unrecognised network type is misspelled. The RAM-reading helper uses a clumsy local name, and it converts the number in a roundabout way. This is part of a broader naming and tidy-up pass across the SDK's utility classes. It should be purely cosmetic, with no change in behaviour.

The network-type switch falls through to NETWORK_UNKOWN, which is an empty string. I rename it to NETWORK_UNKNOWN, and since it is private, the only other place I have to update is the default branch of that switch. The memory helper reads the first line of the file at file_path through a BufferedReader named localBufferedReader. It splits the line on whitespace and computes Integer.valueOf(arrayOfRam[1]).intValue() / 1024. Renaming the reader to reader and switching to Integer.parseInt gives the same int without creating a boxed value. Both accept and reject the same input, and any NumberFormatException is still swallowed by the empty catch, so the method still returns 0 on failure.

I am deliberately not restructuring the helper. Adding try-with-resources, logging the exception, or closing the reader on the error path would change behaviour, and this pass is meant to be cosmetic. A test should confirm that the network-type lookup still returns an empty string for an unknown type, and that the memory value for a sample first line is unchanged.